Calling `getCityMaps(cityCode, ...)` or `getMapArea(areaId, ...)` with a null callback should return the result synchronously, the way the list versions do. Right now these single-item lookups do not behave properly without a callback, so synchronous callers cannot use them reliably.

The single-item methods `getCityMaps(String, Consumer)` and `getMapArea(String, Consumer)` delegate to their list counterparts. They always build an anonymous `Consumer` wrapper that unpacks the list result, and they pass it even when the caller's `asyncCallback` is null. The list methods probably use a null callback as the signal to work synchronously and return the list. Because a wrapper is always supplied, the delegate probably takes the async path every time. A synchronous caller then probably gets nothing useful in the returned list. Later, the wrapper would probably try to forward to a null `asyncCallback`.

The fix is to pass the wrapper only when `asyncCallback` is non-null and pass null otherwise. That keeps each delegate's own sync/async decision intact, and I don't have to duplicate that logic here. The existing handling of the returned `list` already covers the synchronous case, so nothing else in these two methods needs to change. I'll still check the other single-item wrappers in this class for the same pattern.

Tests should pin down three things:
- A null callback yields the item as the return value.
- A null callback with an unknown id yields null rather than an exception.
- The async path still delivers the single item through the callback.